In the fetching orders tab, if the server refuses a pull-to-refresh or a next-page load, the list's spinner never goes away and the list won't accept another refresh or load-more. After a refusal the list should be usable again, so the courier can simply retry.

In the message handler, success for refresh and for load-more ends up in initList or loadMoreList. Those probably also tell the XListView that the operation has finished. The arg1 == 1 branches don't. On a refused refresh, the handler only uses the server message in obj, and that message replaces the list only when nothing is on screen. On a refused page, it only shows the load_fail toast. So orderList stays in its refreshing or loading state. The fix is to call orderList.stopRefresh with the refresh_fail string, and orderList.stopLoadMore, at the top of those branches. That matches what the success paths probably do. I'd rather not reshape the branches or move the stop calls into a shared finally, because the refresh failure has its own replace-only-when-empty logic that should stay as it is.

For the test, I need more than one page of fetching orders, so I copy order 1004 eleven times and wait until the list holds ten. Then I drop the sessions so the server refuses both a refresh and a load-more, and assert that the list is ready again after each refusal.